The comments in RouteDetailsFragment end with parenthetical tags such as "(s4details)" and "(s5flow)". These mean nothing to anyone reading the code today and make otherwise clear explanations look half-finished. They appear in onViewCreated and in the Javadoc of applyBackgroundColor and applyDefaultBackgroundColor. Please strip these stray markers so the comments read as plain explanations. Behaviour must not change at all. Other files carry similar tags and should get the same cleanup.

In this fragment a handful of comments end with bracketed tokens. In onViewCreated, the note about the route coming from navigation arguments ends with "(s4details)". The note above the line that sets routeViewModel.routeDirection from args.routeStopPatternStopId, about LoadRouteCoroutine marking the selected stop, ends with "(s5flow)". The Javadoc on applyBackgroundColor and applyDefaultBackgroundColor also ends with "(s4details)". The sentences themselves are accurate and useful. The suffixes point at nothing a reader can look up, so they are noise.

I'm keeping every comment and only trimming the tag and its parentheses, leaving the full stop in place. Deleting the comments outright would lose real context, for example that routeDirection is deliberately fed the stop id because LoadRouteCoroutine matches the selected stop by that value. Rewording them isn't needed either, since they are already correct. No code statements change, so the argument handling and the background-colour methods behave exactly as before.

Other files probably carry the same kind of tags and need the same treatment. I'll search the project for patterns like "(s4" and "(s5" rather than trusting memory, and I have to be careful not to touch string literals or identifiers that happen to match. There is nothing behavioural to test here. A clean build, plus a grep confirming no tags remain, is the right check.